The lifecycle scope class used by IconHelper's LifecycleKeyedEffect and LifecycleScopedEffect, and by the start/stop observer in LifecycleEffects, is named eo3. Its own doc comment says it is lifecycle-runtime-compose's LifecycleStartStopEffectScope, but nothing about the name says so. Anyone reading the effect code has to look up the class to learn what the scope parameter is. The class should carry its descriptive name everywhere it is used. Behaviour must not change, and the project must still compile.

Today LifecycleKeyedEffect's cached block builds a new eo3 from owner.getLifecycle() whenever key1, key2 or owner reports a change. It stores that object with impl.l0 and passes it, cast to eo3, into LifecycleScopedEffect with the shifted dirty bits. LifecycleScopedEffect's signature, its restart block me (the scope field and the constructor parameter) and the StartStopObserver in LifecycleEffects all take eo3 by type. The class itself is only a LifecycleOwner that wraps the composition owner's Lifecycle. So the cost is readability, not behaviour.

I am renaming the class to LifecycleStartStopEffectScope, the name its doc comment already gives it, rather than adding a wrapper or alias. A second type for the same thing would split the call sites. A pure rename keeps the cast in the keyed effect and the remembered-value path exactly as they are. I also trim the doc comment's remark about the tree's name, since it no longer applies.

Every reference has to move together: the cast and the constructor call in LifecycleKeyedEffect, LifecycleScopedEffect's parameter, the me class, and in LifecycleEffects the cast of the third argument and StartStopObserver's field and constructor. The local named eo3Value in LifecycleEffects can stay as it is. I should search the project for any other eo3 use before finishing. A test only needs to pin that keyed effects still restart when a key changes, and that the effects still run on ON_START and their stop result on ON_STOP. A clean build is the main check.